Our custom button's enabled state still goes through Java-style setter calls such as setButtonEnabled(false), while the rest of the Kotlin codebase is moving to idiomatic property syntax. The save-to-calendar view should set the button's enabled state the same way the other screens do. This keeps call sites consistent and readable, and it must not change when or why the button gets disabled.

SaveEventToCalendarView disables saveToCalendarButton in five places. One is the initial bind when saving is not possible, so the button stays disabled. The others run after the add, update, delete or remove callbacks report success: isSuccess in most of them, isDone in one. Each of these calls setButtonEnabled(false) on a nullable binding. The custom button now exposes its enabled state as a Kotlin property, isButtonEnabled, so these calls should become property assignments. The other views are switching over in the same pass: ProductButtonContainerView, OrderDetailButtonsView, the add-to-cart button subclass (which also moves to labelText and labelTextColor), and UserListDetailFragment.

I'm keeping this purely syntactic. A helper such as a disableSaveButton() function would also remove the repetition, but it would hide the same one-liner and break from how the sibling files are written. The safe-call stays, because the binding field is nullable. When it is absent, the assignment is skipped exactly as the call was. All conditions and callback structure stay as they are. I still need to confirm that the property setter does exactly what setButtonEnabled did, including any visual state it applies. A test should pin down that the button ends up disabled after a successful save or removal, stays enabled after a failure, and is disabled on bind when saving is unavailable.